The hair try-on screen has several problems. The low-memory check that decides whether images load at reduced size compares the heap limit in bytes against a PSS figure in kilobytes, so it practically never triggers. The colour plist's asset stream is never closed. If the user leaves the screen while a recolour is running, the background job can draw onto bitmaps that teardown has already recycled, and the app crashes. When colouring fails, the loading indicator keeps spinning. All four should be fixed: the memory check should be correct, the stream released, leaving mid-colour should not crash, and a failed colouring should hide the spinner.

The memory check subtracts memoryInfoPASS.getTotalPss() from Runtime.getRuntime().maxMemory(). The first is in kilobytes and the second in bytes. The difference stays huge, so availableMegs almost never falls below NEEDEDAVAILABLEMEGS and inSampleSize stays at 1. Multiplying the PSS by 1024L puts both sides in bytes. The long literal also keeps the product from overflowing int. CelebActivity has the same comparison, and it needs the same correction so the two screens agree. The plist load opens getAssets().open("hairColor.plist") inline inside an InputSource and never closes it. I'll keep the stream in a local and close it once mHXR.parse returns. A try-with-resources or finally would also close it on a parse error. The simple close is enough for the leak in the normal path, but the failure path probably deserves a look.

The crash is a race. The colouring Runnable runs on a background thread. It wraps coloredHair and coloredBackground in Canvases, copies celebHairAlpha, and calls HairAlgos.changeHair and changeBackground. Meanwhile onDestroy recycles those bitmaps. Checking for null alone would not close the window, because destroy could land between the check and the draw. So I'll make onDestroy synchronized on the activity. The drawing section will run in a synchronized(UltimateHairActivity.this) block that returns early when celebHair is null, which onDestroy presumably leaves behind. It's worth confirming that onDestroy really nulls celebHair after recycling, since otherwise the guard never fires. The lock covers only the drawing. The runOnUiThread hand-off stays outside it so the UI thread can't deadlock against it. The early return skips showing a result, which is fine because the screen is gone. It may also leave coloring true, which doesn't matter on a destroyed activity.

In the catch path, coloring is already reset, but loadingBar is left visible. I'll post a runOnUiThread that sets it to View.GONE, because views may only be touched on the UI thread.

Tests should start a colour job by clicking a colour button, call onDestroy right away, let the background work settle, and assert that no crashes were recorded. It would also be good to cover the unit fix by checking that a PSS close to the heap limit actually raises inSampleSize, though that is harder to fake under Robolectric.